The trial-deposit verification screen no longer builds against the shared helpers that the other move-money screens now use. Its visibility helper import, the way it attaches the failure-message callback on the error dialog builder, and the named arguments it passes to ErrorMessageResolver all fail to resolve. The screen needs to compile again and behave as it does now. The error alert and the loading layout show only when their flag is true and hide for false or null. Links and phone numbers in the failure dialog stay tappable. The resolver still gets the same coroutine scope and network error reader.

Today the fragment imports visibilityOf from viewutils and calls it on two nullable Booleans: errorViewData.showAlert for the error alert and the loading value for layoutLoadingIndicator. The comment in observeLoading says null or false just hides the layout, so that is the behaviour I have to keep. The sibling screens, such as the brokerage-type fragment, are moving to toVisibility from extensions. That helper is probably defined on a non-null Boolean. So I compare each value with == true before calling it, which spells out that null means hidden. I still need to check whether toVisibility gives GONE or INVISIBLE for false, so the layout does not shift compared with what visibilityOf did.

On the error dialog builder, the message hook is now a property rather than a setter method. I assign the same lambda, which calls linkFailureMessageText on the message text view, to messageCallback. The linking of web links and phone numbers stays as it is.

In the view model factory, ErrorMessageResolver is built with the named arguments coroutineScope and errorMessageSource, and those no longer resolve. The intermediary fragment has the same problem with different names, viewModelScope and networkErrorReader, and the review factory already passes positionally. I could hunt down the current parameter names and rename the arguments. But the names have clearly drifted, and positional calls match the other call sites and avoid breaking again on the next rename. The order stays the scope built from CoroutineScope(U_2.b + H7_2.b()) first, then the NetworkErrorReader on the application context. I should confirm the constructor still takes them in that order.

Tests should cover the alert and the loading indicator for true, false and null, with null ending up hidden. They should also check that the spinner announcement still fires only when loading is true, and that the failure dialog's message view gets its links. A factory test that builds VerifyTrialDepositViewModel with both interactors sharing one repository and one resolver would catch any constructor mismatch.